The TV link resolver now takes the app's OTT remote service as well as the context, so this player test no longer compiles. The test that reloads from the geo-error screen must build the resolver with the app's own remote service and keep checking that the stream plays.

Right now reloadFromTheErrorScreenPlaysTheStream builds TvUniversalLinkResolver from the Application context alone and resolves "open/harbour-lights/s1e1". The resolver's constructor probably now also wants the remote service passed in, rather than looking it up itself. I could build a remote service by hand in the test. But the test starts a stub backend through StartSupport, and it should talk to that backend through the same service the app's activities use. So I cast the application to App, cast its generatedComponent() to AppComponent, and read ottRemoteService from it.

This assumes the Robolectric application for this test is really an App. I still need to check the test config, because a plain Application would make the cast fail. The rest of the test stays as it is: the failed Intent to TvErrorStreamingActivity with geo_error and the LiveRequest URL. The test should still prove that reload starts TvVideoPlayerActivity and that the stream plays.